The search repository reuses one listener field for every request, and callbacks read that field only when a response arrives. When the user starts a new search, folder search, article search or "load more" before the previous one has returned, the old response can be delivered to the new listener. The screen then shows stale or mismatched results, or the wrong response type. Each response should reach only the caller that asked for it. Starting a new request should stop the earlier one from reporting at all, so that what the user sees always matches their latest query.

Right now each public method (search, searchFolders, loadMoreFolders, searchArticles, loadMoreArticles) overwrites mRepositoryListener and then sends a new request stored in mCall. The callbacks, getSearchArticlesCallback for example, are built per request, but they read mRepositoryListener when the answer comes back rather than capturing it up front. The comment above that callback says as much: it reports to the latest listener, not the one that was set when the request went out. An earlier request still in flight therefore delivers its result to whoever called most recently. That listener may even be typed for a different response, since SearchResponse and ArticlesResponse listeners share the field.

onDestroy already holds the logic I need. If mCall is non-null, it cancels it and nulls it. I'll pull that out into a private cancelCall helper, call it from onDestroy, and call it first in every request method, before the listener is reassigned. Once that's done, at most one call is live at a time, and the listener the callback reads is the one that belongs to its own request. I'll rewrite the callback comment to say this.

The other option the code suggests is having each callback capture its listener when it is created. That would stop results going to the wrong caller, but the superseded requests would still run and report to stale callers, who would then have to work out which result is current. Cancelling matches what users mean by typing a new query, and it reuses what onDestroy already does. I should check how the callbacks treat a cancelled call. With Retrofit, cancellation usually goes to onFailure with the call marked canceled. If a callback forwards that failure to mRepositoryListener, the new listener could get an error from the old request. That handling needs a look, and probably a canceled check before reporting.

Tests should check three things. First, two back-to-back requests leave the first call cancelled. Second, only the second listener receives a result. Third, onDestroy still cancels the pending call and does nothing harmful when mCall is null.